The charcoal filter never finishes on small pictures, roughly those whose shorter side is under 275 px. It should complete and return no error at any picture size, as the other filters do, because a hang here stalls the whole process instead of giving a result.

In FilterCharcoal, setBrushes derives a scale x as mShorterSide / 110 and clamps it to at least 1. Every brush size, step and random range is then Math.round of some multiple of x. For small pictures, the smaller multiples round to 0. A step or random range of 0 probably makes a worker throw or loop, and when a worker dies the filter waits for it forever.

I could guard each derived value separately, or harden the worker. Raising the floor of x to 2.5 is simpler. It is the point where the smallest multiples still round to 1, and it keeps the three layers in proportion to one another. The cost is that all pictures with a shorter side under 275 px get the same brushes, which is acceptable. The comment above the clamp needs to state the new floor and the reason for it.

The test uses a 240×200 picture, whose shorter side gives x below 2.5, and runs CHARCOAL. Because a failure shows up as a hang, processImage runs on a daemon thread with a bounded join. The test then asserts EnumRetError.NONE, so a stuck worker fails the test instead of freezing the suite.